The converters in the model convert package still build and read JSON through the standalone json.core library. The rest of the client is moving to PlayN's JSON support. EmailConverter and its sibling converters should produce and consume PlayN JSON objects so that one JSON implementation is used throughout.

EmailConverter extends JsonMapper<EmailAddress>. It currently builds a json.core JsonObject through Json.getFactory().createObject() and puts the address under "email". fromJsonObject takes the same JsonObject type. Null maps to null in both directions. If JsonMapper's abstract signatures are switched to PlayN's Json.Object, which probably still needs a check in that class, every converter must follow or it will not compile. So I am updating the whole group together: Email, FacebookProfile, Profile, Player, TypedMap, AppData, Message and Credentials, plus the other dependents.

The change itself is mechanical. The imports become playn.core.Json and playn.core.PlayN, the types become the nested Json.Object, and objects are created through PlayN.json().createObject(). A local wrapper factory could hide this, but it would add an extra layer for no gain. The keys and the null handling stay as they are. PlayN.json() needs the platform to be registered, so tests must set up a PlayN stub. A test should round-trip an EmailAddress, check the "email" key, and check that null maps to null both ways.